Several problems on the main screen surface as crashes and odd behaviour. Deep links with a query string sometimes keep the query, or are cut in the wrong place, before navigation. A singles, packs or minis link with no id segment crashes the app. The Discover badge can pile up a fresh copy each time notifications are loaded. On devices set to some locales, the reminder time string comes out with non-ASCII digits. All of these should behave predictably: strip queries reliably, ignore incomplete links, show one badge, and always format the time as "HH:MM:00".

The deeplink handling strips the query by looking up the query text inside the full link and cutting one character before it. That assumes the query text appears in the link exactly once, and in the same form. The query probably comes from a parsed Uri, which would return it decoded. An encoded query then won't be found, and indexOf gives -1. The substring end becomes negative and throws, so the catch logs the problem and the whole link, query included, goes on to navigation. If the query text also appears earlier in the path, the cut lands too early. The separator is what actually marks the boundary, so I'll cut at the first '?'. That needs no decoding assumptions. Guarding the catch wouldn't fix the wrong-position case. The same cut exists in another MainActivity's deep link handling, so it should change there too.

After the cut, the link is split into tokens. SINGLES, PACKS and MINIS read tokens[1] with no length check, so a bare "packs" link throws an index exception. I'll check that tokens.length > 1 and otherwise launch nothing. That matches the existing comment that these links must carry an id, and EDHS stays as it is since it passes null. Falling back to some default screen is possible, but choosing one is a product decision. Doing nothing is the least surprising choice.

For the Discover badge, every time the notification callback runs with showDiscoverBadge set, it inflates notification_badge_layout and adds it to the item view again. The views stack up. I'll inflate and add only when badgeView is still null, and otherwise reuse it and set it VISIBLE. The case where the flag turns false after a badge exists still needs a look. This path never hides the view, so I should check whether other code hides or removes the badge.

The reminder time uses String.format with the default locale. In locales whose digits aren't ASCII, "%02d" produces characters the "HH:MM:00" consumer probably can't parse. Passing Locale.US fixes the digits, which means adding the java.util.Locale import.

Tests should pin down several cases. A link with a query is cut exactly at '?', including when the query is percent-encoded and when the query text also appears in the path. Links with no id for singles, packs and minis launch nothing and don't throw. Two notification loads leave a single badge child. Inputs like 730 and 2215 give "07:30:00" and "22:15:00" even under an Arabic-digit default locale.